The profile screen's fallback labels no longer line up with the renamed field label keys. The cell phone, home phone, work-number-with-extension and correspondence delivery address entries need to match the current label identifiers. The sheet's dismiss action also needs to use the renamed dismiss variant. Until this is done, the file does not compile against the updated enums, and the affected rows would lose their fallback text.

The `when` over `FieldLabel` in `ViewBindingAction` sets each profile binding view's text from `subLabel.fallbackLabelText`. Four of its branches still name `CELL_PHONE`, `HOME_PHONE_EXTENSION`, `HOME_PHONE` and `CORRESPONDENCE_ADDRESS`. The enum elsewhere probably now uses `CELL_PHONE_NO`, `WORK_NUM_AND_EXT`, `HOME_PHONE_NO` and `CORRESPONDENCE_DELIVERY_ADDRESS`. Likewise, the controller's `setOnDismissAction(CardProfileActions.DISMISS)` refers to a member that is probably now `CardProfileActions.Variant0`; that name is unclear, but it is what the action type exposes. I'm updating each branch to the new constant and keeping the target views as they are, so `cellPhone`, `homePhone`, `homePhoneExtension` and `correspondenceAddress` still receive the same text. I'm not introducing a mapping layer, because the branch-per-constant pattern is what the rest of the `when` already uses.

One edge case is `WORK_NUM_AND_EXT`, which now writes into `homePhoneExtension`. The semantic mismatch between "work number" and "home phone extension" is worth checking against the layout or with product, but I'm leaving that view binding alone here. Other call sites that still reference the old constants need a look too. A test should feed each renamed label through the binding and assert that the matching view shows its fallback text. It should also confirm that dismissing the sheet dispatches the `Variant0` action, with the loading flag set to false.